The MultiOutPut text renderer works, but its source is hard to read and maintain. The constructor parameters have unclear names (aLW, aLH, me) that say nothing about what they hold. The static defaults for maxStrings and locale are set in a separate static block at the bottom of the class instead of where the fields are declared. Strings are assembled with verbose StringBuffer chains, and there is an unused local buffer in the line loader. Please clean this up so the class reads clearly, with no change in behaviour: same font path, same number formatting, same capacity.

Right now the constructor takes aLW, aLH and me. The first two are copied straight into areaWidth and areaHeight, and me is only passed to loadLines. So the names can become aWidth, aHeight and aFile with no effect on callers, because Java matches arguments by position. The static block at the end sets maxStrings to 241 and locale to null. I'll move those values onto the field declarations. The block holds nothing else, so the class initialises the same way, and maxStrings is still 241 when the constructor sizes lines and lineWidths.

The image path is built as "/gfx/" + "RegularFont" + fontIndex + ".png" through a StringBuffer, even though gfxPath already holds "/gfx/". Using gfxPath with plain concatenation gives exactly the same string, and the compiler produces equivalent code. Both number-drawing methods build "" + number through a StringBuffer. String.valueOf(int) gives identical text, including the minus sign for negative values, so drawText and drawString get the same argument as before. I'm not going to touch the width-computation loop or the anchoring maths. Those carry real logic and are outside the scope of a readability pass.

In the line-reading method there is a local StringBuffer s, declared next to aL, that the method appears never to use; I'll confirm before removing it. Deleting it changes nothing beyond one allocation. The renames and deletion are confined to this class, so no other file needs editing. To test, I'd load a font and a text file and check that the same image resource loads and the line count is unchanged. I'd also check that drawing a number, including zero and a negative, produces the same glyph sequence as before.